The view model that forwards to the app update prompt's implementation no longer lines up with the app update and dialog contracts it implements. Its dialog methods disagree about content: the suspending confirm calls accept missing content, while posting a dialog requires it, and a comment only notes the mismatch. The way the current update is read, the confirm-result stream type and the dialog state (which needs to express "no dialog showing") also differ from the contracts. I want this forwarding class to match those contracts exactly, with every confirm dialog requiring content, so the project builds and dialog behaviour is consistent.

Today DelegatingViewModel forwards everything to a delegate, an AppUpdateViewModelImpl, and satisfies AppUpdateViewModel by overriding members one by one. The update being shown is exposed as a property, appUpdateResult. confirmDialog and confirmDialogOrError take a nullable content, but postConfirmDialog takes non-null content, and the KDoc on postConfirmDialog just records that difference. resultFlow is typed with w0_2, an unclear type, and dialogFlow is a StateHolder of a non-null ShowConfirmDialog. AppUpdateViewModel now declares the update as a function returning a ValueHolder<AppUpdateResDto>, and the UiController side is probably changing alongside it. The result is a class whose overrides no longer match what it overrides.

I follow the contracts rather than bend them. appUpdateResult becomes a function that returns delegate.appUpdateResult(). resultFlow becomes a MutableSharedFlow<ConfirmAction>, and the import changes to match. dialogFlow becomes StateHolder<ShowConfirmDialog?>, so the null value can mean that no dialog is up. For content I could have loosened postConfirmDialog to accept null instead. But a confirm dialog with nothing to say is not useful, and the existing comment already treats the split as an oddity. So I make content non-null in both suspending methods and rewrite the KDoc to say what postConfirmDialog does: it posts the dialog without waiting for the answer.

Any caller that passes null content to confirmDialog or confirmDialogOrError will stop compiling, and those callers still need a look. Anything that reads appUpdateResult as a property has to call it instead. Code that collects dialogFlow must handle null. A test should check four things: appUpdateResult() returns the delegate's holder, both confirm methods pass their content through unchanged, resultFlow and dialogFlow are the delegate's instances, and dialogFlow can report null when no dialog is showing.